The helper class that describes payment cards is named TripDescriber, yet it has nothing to do with trips. Its own doc comment says it describes payment cards: their names, their kinds by number, and what their forms ask for. The misleading name confuses anyone reading the add-card presenter, the card wrapper or the PayU request code. The class should carry a name that says it is about credit cards, and every caller should use that name.

TripDescriber holds static helpers for cards. describe gives a name like "Visa 1111", getType works out the card kind from the number, getCvvLength gives how many CVV digits a number allows, and getPostalCodeLabel picks the postal code label for a region. In this presenter, onCvvInput and enforceCvvLength cut or clear the CVV with getCvvLength once the number has at least 12 digits. refreshPostalCode asks the class for the label. CreditCardWrapper.getDescription and the PayU request's creditCardType use it too. The trouble is only the name. I'll rename the class to CreditCardDescriber and move its file to match. I won't keep an alias or a deprecated subclass, since the callers I know of get updated at the same time. I still need to search the project for any other reference, including the presenter doc comment that names the class.

Behaviour must not change. The 12-digit threshold, the truncation with substring(0, len), clearing cvv to null in enforceCvvLength, and the arguments passed to setPostalCode all stay as they are. No test needs new assertions. The existing tests for CVV trimming, the postal code label, the card description and the PayU card type should compile against the new name and still pass. Any test that refers to TripDescriber directly has to be renamed along with the class.